The garden member centre shows the user's level "Sprout" and its privileges, but the user's growth is either absent or never checked. Users should see their growth value (180) on that page, and a test should fail if it goes missing or is wrong.

Right now the test opens the garden account hub, taps text_garden_account_vip and waits for GardenMemberCenterActivity. It takes one "show" snapshot and checks only for "Level gift". Then it claims the gift and checks that the privileges reload. Nothing checks growth, so the page could drop the growth progress and the test would still pass. I want the test to require that text_garden_member_progress reads "180". I'll match the exact element-and-value form that "show" prints, rather than look for a loose "180" that could match some other text.

The growth value probably arrives after the first render, maybe from a load or an animated progress. A snapshot taken straight away could miss it. So I run "wait 1000" before "show" and join the two outputs, keeping it all in one assertion that prints the screen when it fails. The class doc comment should name growth as well. The code that shows the progress probably needs a look too, to make sure it binds the user's growth.